The identity provider servlets still compile against the old javax.servlet API, the OpenSAML 2 packages and the JDK-internal Xerces Base64 class. They cannot run on a Jakarta-based servlet container, and the internal Base64 class is not reliably reachable on current JDKs. The STS login service should build and behave the same on the new stack. That means Jakarta servlet types, the current OpenSAML 3+ object model, the renamed SAML helper in our saml library, and a supported Base64 decoder. SAML requests must still be parsed, and SAML responses must still be built, exactly as they are today.

Today STSLoginService extends the javax.servlet HttpServlet. It builds a SAML Response through org.opensaml.Configuration.getBuilderFactory(), and it converts assertions and AuthnRequests to and from DOM elements with SAML2Utils.toElement and SAML2Utils.fromElement. In parseSAMLRequest it decodes the incoming SAMLRequest with com.sun.org.apache.xerces.internal.impl.dv.util.Base64.decode. It also imports org.apache.commons.ssl.Base64, so two different Base64 classes are in play. None of this survives a move to Jakarta EE and OpenSAML 3+. The javax.servlet types are gone, Configuration and the org.opensaml.saml2/org.opensaml.xml packages no longer exist, and the internal Xerces class is an unsupported JDK detail.

The other servlets in this module are moving the same way. LoginService, SAMLCreatorServiceImpl and a third servlet switch to jakarta.servlet, and LoginService swaps the Xerces Base64 for commons-codec. SAMLCreatorServiceImpl now calls WSTrustLib.init() in place of DefaultBootstrap.bootstrap(). That bootstrap is probably what initialises OpenSAML for the whole application, though I should confirm it runs before this servlet builds any objects. For consistency, this file should follow the same pattern rather than invent its own.

Most of the change is mechanical. The servlet imports move to jakarta.servlet. The OpenSAML imports move to org.opensaml.saml.saml2.core and org.opensaml.core.xml. Extensions now lives under saml2.core instead of saml2.common. The builder factory comes from XMLObjectProviderRegistrySupport.getBuilderFactory(). SAML2Utils becomes SAML2Utilities. Every toElement/fromElement call in the assertion round-trip and in request parsing moves to the new helper with the same call shape.

For Base64 I'm using org.apache.commons.codec.binary.Base64.decodeBase64, replacing the old commons-ssl import. That matches LoginService. The alternative is java.util.Base64, which the code doesn't point toward. It also behaves differently: its basic decoder rejects line breaks and other non-alphabet characters, while commons-codec skips characters outside the Base64 alphabet. SAMLRequest values can carry line breaks, so the lenient decoder is the safer match for the old behaviour. I still need to check whether the rest of the file uses the old commons-ssl Base64, for example to encode the outgoing response. If it does, those calls must now resolve against commons-codec, whose method names are the same.

A few edge cases need care. The empty or null SAMLRequest short-circuit stays as it is. Code that reads getUnknownXMLObjects and casts to XSString should work unchanged, because those types only changed package. The createResponse body, with its Issuer, Status and StatusCode builders, is outside the visible code. Under OpenSAML 3 the IssueInstant type may have changed depending on the exact version. That needs a look given the joda-time DateTime import here. The build must also pull in commons-codec, the Jakarta servlet API and the new OpenSAML modules, and drop the old ones.

For tests, I'd feed parseSAMLRequest a Base64-encoded AuthnRequest that has an Extensions block with XSPA attributes. The test should assert the same consumer URL, provider name and purpose-of-use values come back. It should include a variant with embedded line breaks. A second test should run the assertion-to-Response round trip through SAML2Utilities after the library init. It should check that the Response contains the assertion and serialises to a DOM element.